The course cards on the home screen do not build or behave consistently. They convert paddings through an unclear `z_2.h` helper imported from Anko. They call the `ViewExtensions` tag-colour helper in a form that does not match how it is declared. Each card also passes the course id under a differently named `ZDActivity` key accessor. I want every card to compile, to size its padding in dp the standard way, and to open `CourseDetailsActivity` with the course id under the one key that screen reads.

In `CourseGroupDoubleBinder` the padding is built from `z_2.h(context, 6)` and `z_2.h(context, 15)`. It mirrors by the parity of `bean.homeGroup.pos`: odd puts 6 on the left and 15 on the right, even does the reverse. The name `z_2` is unclear, and the intent is probably a dp-to-px conversion, so I'll use Anko's `context.dip(n)` with the same numbers. The mirroring logic stays as it is. Only the conversion call changes, so the sibling cells still mirror each other.

`setTextColorRes` is probably a member extension inside the `ViewExtensions` object. That would explain why calling it as `ViewExtensions.setTextColorRes(tag, res)` doesn't fit. Wrapping each call in `with(ViewExtensions) { tag.setTextColorRes(...) }` brings the receiver into scope just for that call. The VIP branch keeps brown_76 with the vip background, and every other non-empty tag keeps white. The click handler passes the id under `ZDActivity.courseKey()`, while the sibling adapters use `courseIdKey()`, `courseIdKey` or `extraKey`. I'll switch all of them to `ZDActivity.key1`, so every launcher agrees with whatever `CourseDetailsActivity` reads.

The same edits apply to `CourseRecommendAdapter`, `HomeBottomCourseAdapter`, `HomeCourseCardUi` and both `HomeCourseAdapter` variants, though only `CourseRecommendAdapter` and one `HomeCourseAdapter` variant use `z_2.h`. Their comments that name the old key or `z_2.h` should be updated too. I still need to search for any remaining `z_2`, `courseKey` or `extraKey` uses, and to confirm `CourseDetailsActivity` reads `key1`. A test should check that odd and even `pos` produce the mirrored dip paddings. It should also check that a click starts `CourseDetailsActivity` with the course id under `key1`.